The listener classes behind the SMS recharge screen's carrier grid, amount grid and back button are being renamed along with those on other recharge and user screens. This screen must use the renamed handlers so it still builds, and it must behave the same as before.

Today the screen wires three handlers, and each one takes the activity as its only argument. `SmsItemClickListener` is on the carrier grid, whose first entry is preselected with `setSeclection(0)`. `SmsMoneyItemClickListener` is on `money_recharge_gridview`. `SmsRechargeLeftClickListener` is the title bar's left-button handler. Handlers on neighbouring screens are getting new names in the same sweep, such as the callbacks in `Recharge_Amount_Choice_Act` and the back listener in `User_Infor_Act`. The SMS recharge handlers are probably renamed the same way, with the first and second grid and the back action named by role. If this screen keeps the old names, the build probably breaks.

I only swap the class names and keep each handler as a separate class that takes the activity. I don't fold them into anonymous inner classes, because the other screens follow the same one-class-per-handler pattern. The adapters, grid setup and title setup stay as they are.

I still need to check two things:
- each renamed class keeps the constructor that takes the activity;
- no other file still refers to the old names.

A test should check four things:
- tapping a carrier item moves the selection;
- tapping an amount item behaves as before;
- the back button still leaves the screen;
- the first carrier stays selected when the screen opens.